The Bluetooth fragment shells each describe their shared component through account-specific contracts, and they do not even agree on them. One shell exposes getUiComponent, attachUiComponent and setUiComponentSource. Others use getAccount, setAccount, attachAccount or setAccountOverride. What a shell stores is really the peer's component, not an account, and the naming drift means a child fragment can only inherit state from a parent that happens to implement the same account interface. I want these fragments to share one consistent contract for peer state, pending peer and callback registry. Nested fragments should then pick up their parent's state uniformly.

Today this fragment implements PeerOwner, AccountAware and AccountHolder. Its getUiComponent casts componentManager.component to Account. attachUiComponent forwards to componentManager.setComponent, and setUiComponentSource writes componentManager.pendingComponent directly. During attach it checks whether getParentFragment() is an AccountHolder. If so, and componentManager.component is still null, it copies the parent's getUiComponent() with override set to true. getFragmentTracer hands out the FragmentTracer. Some sibling shells do the same work under different method names. So the account interfaces don't describe one shape, and parent-to-child inheritance depends on which naming a given parent picked.

I'm replacing the account interfaces with ComponentFragment, ComponentOwner and CallbackProvider. The methods become getPeerState, attachPeerState, setPendingPeer and getCallbackRegistry, and the stored value is typed as PeerComponent instead of Account. I could keep AccountHolder and only add aliases, but that would preserve the split vocabulary. Renaming each shell to a single contract is cleaner because the bodies don't change. Each method still delegates to componentManager exactly as before, and the tracer returned is the same field. The parent check becomes instanceof ComponentFragment, calling getPeerState(). Since every shell in this family moves to the same interface, a child can inherit from any of them.

Semantics I must keep. Inheritance happens only when component is null, so an earlier attachPeerState call is never overwritten. getPeerState may return null before anything is attached or inherited. setPendingPeer still bypasses setComponent and assigns the field directly. The cast to PeerComponent assumes whatever callers store is a PeerComponent. Whether Account values still flow in needs a look. The Account import stays, and I'll probably check whether it is still used. The attachPeerState parameter is still named account, which is harmless.

Other work. The sibling shells need the same change: the select-model, call-test and illustration fragments. Every caller of the old getters and setters, and any code checking instanceof AccountHolder or AccountAware, needs updating. The new interfaces' method signatures must match these overrides exactly. Tests should cover the following:
- A child nested under a ComponentFragment parent inherits the parent's peer state when it has none.
- The child keeps its own state when one is already attached.
- setPendingPeer sets pendingComponent without touching component.
- getCallbackRegistry returns the fragment's tracer.